String, color and context lookups in the live-interaction screens go through ScreenUtils, a class that is meant for screen geometry. This dialog, the audience and anchor link lists, and the chat text helper all do this, and some of these files already use ResUtil for the same kind of lookup. Resource access should go through ResUtil in every one of these places, so each lookup has one obvious home. The visible behaviour must not change: same strings, same formatted counts, same time formatting and panel sizes.

In GuestApplyDialog every resource lookup calls ScreenUtils. The sort-mode observer sets the label to gift_value when the mode is 41 and to waiting_time otherwise. The status observer sets the apply-again or cancel-apply text. The canceled title appears when LinkPlayerState is idle. bindApplyInfo passes ScreenUtils.getContext() to TimeUtils.formatTimeBetween. None of this is wrong in what it does. The problem is that resource access sits in a screen utility, and neighbouring code such as AnchorLinkPkUserListFragment already calls ResUtil.getContext() and ResUtil.getString, so there are two entry points for the same job.

I am moving the dialog's calls to ResUtil one for one. From Kotlin that means ResUtil.getString(...) and the ResUtil.context property. The ScreenUtils import then goes away because nothing else in the file uses it. I am keeping the branching exactly as it is, including the 41-versus-other test and the idle check. The sibling files need the same treatment: AudienceListFragment, AnchorLinkUserListFragment, AnchorLinkPkUserListFragment and TextPieceHelper, plus probably others.

One edge case is formatted strings. The expand-unavailable text in the PK list currently calls ResUtil.getString with a format argument, so it should use ResUtil.getFormattedString to match AnchorLinkUserListFragment. The PK list's height calculation also uses ScreenUtils.px2dip and getScreenWidth. It only stops depending on ScreenUtils if ResUtil offers px2dip and getScreenWidth, and I still need to check that ResUtil really exposes those, and getColor, with the same results.

A test should pin down a few things. The sort label must resolve to the right string for mode 41 and for another value. The status text must be correct for 0 and 1. The expand item must show the remaining count, for example 3 when there are 5 followed rooms and the index is 2. The height formula must keep giving 384 dp for a 1080 px width at density 3.